The device-control list and its view models still type devices as UpDevice. The device library now exposes the legacy device type under a different name, and the old name should no longer be referenced. The sorting helper and the device view models need to accept and return that renamed type so the module compiles and keeps working as before.

SortUpDeviceUtil holds an UpDevice field and exposes it through getUpDevice and setUpDevice. setUpDevice derives typeId from DeviceUtil.getTypeFromIdentifier(upDevice.getTypeId()), and its comment expects cloud devices to arrive as CloudExtendDevice. The device library is moving the old device class to UpLegacyDevice in the same package, so every reference here has to follow. The simplest route is a pure type rename: change the import, the field, the getter's return type and the setter's parameter. Then the sorting logic, the typeId lookup and the position handling stay exactly as they are. I won't add an adapter or wrapper. The methods used, such as getTypeId, are probably unchanged on the renamed type, but that still needs a quick check.

The same rename has to happen in the view model constructors that pass the device to AbsDeviceVM or AbsLogicVM. Those include RouterVM, WashVM, GatewayVM, SmartLockVM, the two RangeHoodVM and two ElectricHeaterVM variants, DishWashingMachineVM and SolarEnergyPJF2H3VM. The base classes and any remaining callers elsewhere need the same treatment. CloudExtendDevice presumably now extends UpLegacyDevice, and I should verify that. A compile of the module is the main check. A small test that sets a device on SortUpDeviceUtil and reads back the same instance and typeId would pin the behaviour down.